The evaluation route tests leave two client behaviours unguarded. First, when the client saves evaluation details for a bill item, it also sends the project's `areatype` (0 in the sample project) inside `rowData`, next to the per-user entries. Nothing checks that this scalar field is tolerated and that the user entries beside it are still saved. Second, bill marks are only tested on a round that already has a mark and is read before it is written. A freshly created round whose first request is a PUT should also persist its mark. Both paths need regression coverage so they keep working.

Today `saveEvaluationDetail` is exercised with one payload. Its `rowData` holds a `pte` object and a `103` object, each with a `remark`. The test then checks that the bill item's remark is "PTE checked" and that user 103's `adjustremark` is "rate low". Every key in that map is an object. A real client also puts `areatype` there as a plain number. If the handler walks `rowData` and treats every value as an object, that key could throw or make the save fail. I want a test that sends exactly what the client sends.

I'll send a second request rather than add `areatype` to the first one. The original case stays as it is, and the new case is easy to read on its own: `areatype` 0 plus a `104` entry with remark "rate high", and the response must still be "true". After the existing reconnect and db switch, I'll assert that user 104's `adjustremark` is "rate high". That proves the entry next to the scalar key was written, not just that the call returned true. The earlier assertions for `pte` and `103` stay, so they also show the second save didn't overwrite them. I still need to check in the handler that non-object keys are skipped. If they aren't, the new test will fail, and the handler is where that gets fixed.

For bill marks, the current test reads round 1 first, gets `pte` with one condition, PUTs two conditions, reconnects, and reads them back. A path that only works when something was loaded or created by an earlier GET would pass that test anyway. So I'll create a new round through POST `/mutiRounds` with name "Mark round" and orderId 3. I'll take the round id from the response body, PUT the mark as the very first request on that round, then `reconnect(round)` and GET it. The check is the same as before: two conditions, first color `#ff0000`.

To avoid copying the long JSON, I'll pull the mark payload into a local string and use it for both rounds. Parsing the POST response as an int assumes the endpoint returns the bare id. The existing round-creation test probably relies on the same thing, but I'll confirm.

Both new checks read data back only after a reconnect. That is the point: they must show the data was persisted, not just held in memory by the open connection.